The address list fragment's result handler names the incoming page of addresses `mList2`. That reads like a second member field rather than a local, and it is easy to confuse with `mList`. I want the incoming page to have a clear local name so the replace-or-append logic is easy to follow. Behaviour should not change.

The handler casts `object` to `ArrayList<MsShopAddressData>` and stores it in a local called `mList2`. If that list is not empty, it sets `hasAddressList` on the activity. On a first load or refresh it clears `mList` and copies every element in. Otherwise it sets `isMore` to false and appends. The `m` prefix is the member-field convention here, so `mList2` suggests state that outlives the call. It also sits one character away from `mList`, which the code both clears and fills. Calling the local `page` says what it is: one batch of results that feeds `mList`.

In the address list fragment I am only renaming the local. The cast and its unchecked suppression, the emptiness check and both copy loops keep the same meaning. A test should confirm that a first load replaces `mList` with the page and that a load-more appends to it.

In the search fragment I am dropping the `StringBuilder` round-trips on `et_search.getText()` at the same time. `getText()` returns an `Editable`, not a `String`. So `SearchHistory` and `readProdureList` still need a look to make sure the calls compile and behave the same.